On the order payment screen, two things go wrong. If the server's response leaves out "accountFirst", the screen crashes instead of showing the payment methods. If the user drags the methods into a new order and saving that order fails, nothing happens: the list keeps the unsaved order and the user gets no feedback.

A missing value should fall back to listing small change (零钱支付) first. A failed save should put the list back in the order the server knows about and tell the user that changing the payment order failed.

When the list loads, `firstAccount` is read from the response inside a try block. If the key is missing, the field stays null and `firstAccount.equals("1")` throws. The comment even says so. Flipping the comparison to `"1".equals(firstAccount)` makes null take the same branch as any other non-"1" value, which already puts small change ("0") first. That matches the intended default, so no separate null check is needed. I'll update the comment to describe the fallback instead of the crash.

The save request sends `accountFirst` to the sequence-change endpoint, but its `onException` and `onRequestError` handlers are empty. The item-touch helper has already moved the items in `payOrders`, so the screen ends up out of sync with the server. I'll send both failures to one helper. It works out which code should be on top from `firstAccount`, using the same null-tolerant comparison. If the list's first item has a different code, it reverses the list and calls `adapter.notifyDataSetChanged()`. Then it shows a short toast, "修改支付顺序失败". Reversing instead of rebuilding the list works because there are exactly two payment options. It keeps the existing objects and sidesteps the append-without-clear duplication the load code warns about. With more than two items, reversing would not be a real restore.

The empty-list case is guarded so `get(0)` can't throw. Rollback only makes sense if `firstAccount` still holds the last confirmed value, so I need to check whether the success path updates it. `Toast` needs an import, and I should confirm `Collections` and the `getCode` accessor are available. Tests should cover two cases. A response without "accountFirst" should list small change first without crashing. A failed or erroring save after a drag should restore the previous top item and show the toast.